The request classes still extend an opaquely named base class, override a one-letter header method, and take listener types with unclear names. This makes the request layer hard to read and maintain. They should use the named base request class, its header hook and the named listener types, with no change in behaviour.

ActivityRequest extends Y2.e_2 and overrides h() to pick headers by mode. Mode 0 returns SearchUtils.buildBasicHeaders for the activity. Its constructor takes X2.n_2 and X2.m_2 as listener and error listener and calls super(0, s, null, listener, errorListener, 0). Sibling requests such as FavoritesRequest2 and WatchlistRequest2 are moving to requests.BaseRequest with getHeaders(), network.ResourceFactory and network.ErrorListener. This class has to follow them so that the whole request layer sits on one base type.

I am only renaming: the superclass, the overridden method and the two parameter types. The super arguments and the switch on mode stay exactly as they are, including the trailing 0 that the comment contrasts with AuthenticatedRequest. Callers that build ActivityRequest probably need their listener arguments retyped, and that still needs a check. A test should confirm that mode 0 still returns the basic headers through getHeaders() and that the request is still built with method 0.